The omission list adapter toggles the chart row and arrow icon with raw visibility integers 0 and 8. Readers need a comment just to decode them, and they drift easily. Visibility calls should read as named Android visibility states, matching the other adapters and listeners being cleaned up.

In the adapter's getView, when an omission's showChart flag is set, relativeLayout gets setVisibility(0), the drawView is invalidated and the arrow switches to the down icon. Otherwise relativeLayout gets setVisibility(8) with the left arrow. In the non-clickable branch, imageView also gets setVisibility(8). A comment opens by saying that 0 is VISIBLE and 8 is GONE, which shows the literals are unclear. I'll replace them with View.VISIBLE and View.GONE. The values are identical, so behaviour, including restoring the expanded state on rebind, stays the same.

I'll trim the comment to just the note about showChart restoring state. View is probably already imported here, since the adapter builds rows from View objects, but I should confirm. One file in this sweep needed an explicit android.view.View import. The same swap is going through other adapters and toggle listeners. A quick check is that collapsed rows still take no layout space and expanded rows show the chart.